The BLE connect wizard screen crashes while it reads the router's WAN configuration. This happens when a PPPoE or static-IP setup has no DNS servers, or only an empty list. The wizard should carry on with the first DNS server left unset rather than crash.

In WizardBleConnectSCRFrag, when the WAN port is PPPoE or static, device.dnsServer1 is filled from the first entry of dnsServers. It uses the not-null assertion followed by index 0. That throws in two cases: when pppoe or staticIp is null, or dnsServers itself is null, the safe call yields null and the assertion fires; when the list exists but is empty, the index access fails. Every neighbouring field is already read with safe calls and accepts null, so dnsServer1 is the odd one out.

I plan to use a safe call with firstOrNull() in both branches. This gives null for a missing object, a null list and an empty list alike. It also matches how the other fields stay null when data is absent, and it needs no separate size check. Probably dnsServer1 is already nullable, given the neighbouring assignments. Whatever reads dnsServer1 later still needs a look to confirm it tolerates null. Tests should cover four cases for both branches: a null list, an empty list, a populated list that yields its first element, and a null pppoe or staticIp object.